The discount purchase screen's code uses misleading names. The view model's selectedIndex actually holds a unit price, priceLiveData holds the current account, and a DiscountItem's quantity and index are really its discount and its duration in days. This makes the savings math hard to follow. Names should say what the values are, with no change in behaviour.

In DiscountObserver, savings are shown only when viewModel.selectedIndex is not -1. The code multiplies price.core by price.duration and by selectedIndex, divides by 100f, and subtracts totalPrice. The value is clearly used as a unit price, not a position, so I'm renaming it unitPrice and the intermediate saveQuantity to fullPrice. I'm keeping the Int type and the -1 sentinel rather than making it nullable, because that would change the type for every place it is assigned.

The same confusion runs through the rest of the screen. priceLiveData carries an AccountBean, so it becomes accountLiveData. I need to update the observe call and both login/logout handlers in PurchaseFragment to match. In DiscountItem, quantity and index become discount and duration, and the extra constructor parameters get descriptive names. The adapter's discount label, and the view model's reselection that matches on the renamed field, must follow.

Any other place unitPrice is assigned still needs a look. A test should check that the savings figure and its visibility at -1 stay the same, and that the selection survives a refresh.